If a vehicle check is started again while the previous run's rating stars are still lighting up, two star-lighting threads run at the same time and count past the intended number. The stars should finish at the score's star count (for example, all five stars for a 91) no matter how often the check is restarted.

Today ratingBar() always creates a new Thread for ratingBarRunnable and starts it. It keeps no check on whether the thread held in ratingBarThread is still running. The runnable sleeps 800 ms, increments ratingBarProgress and posts RATINGBAR_UPDATE, and repeats until countStarts is reached. When the user taps redetection mid-animation, the old thread keeps going alongside the new one. Both increment the shared progress, so the count can overshoot or finish in an inconsistent state. Even interrupting the old thread would not help, because the catch block only prints the stack trace and then falls through to the increment.

My fix is to interrupt any existing ratingBarThread before starting a new one, and to return from the runnable when InterruptedException is caught. This is lighter than adding synchronization, and it keeps a single thread as owner of the progress. An interrupt that arrives outside sleep only sets the flag. I think the next sleep then throws straight away, so the old thread still stops within one loop step. A test should restart the check while the stars are animating, wait for the activity to settle, and assert that the fifth star is lit for a score of 91.